Callers of the share-list trimming helper refer to it by different names: `process`, `prepare`, and `trimTo20` in the utility itself. The calls and the definition probably don't line up. I want one consistent name everywhere, with trimming behaviour unchanged, so share loading builds and reads clearly.

In this callback, the refresh path and the load-more path both sort `serverShareList` and then call `ShareListUtil.process`. Elsewhere the same helper is reached as `ShareListUtil.prepare`, and in the utility it is defined as `trimTo20`. That helper removes the last element while the list is larger than 20, recursing until the size is 20 or less. The mismatch probably breaks the build, and it obscures that all call sites do the same thing. I'll give the utility method one name that says what it is for and point every caller at it. That covers both calls here, `ShareListTask`, and the two `prepare` calls in `FamilyDetailActivity`. Keeping aliases for the old names would only let the names drift apart again.

The behaviour must stay exactly as it is. Trimming runs after sorting, so each comparator decides which entries fall off the tail. In load-more, the trimmed page is appended with `addAll`, and the next page's starting mid comes from the last element of `activity.shares`. A test should check that a sorted 25-item list keeps its first 20 in order, and that lists of 20 or fewer are left untouched.